Several adapters and view holders refer to resources through per-type classes such as R$id and R$layout instead of the module's normal R class with its nested id and layout members. This form is unclear and inconsistent with usual Android code. It is wanted that these classes use the standard R references, with behaviour unchanged, so the code reads and builds the conventional way.

ServiceQuestionBannerAdapter imports com.vivo.space.service.R$id and R$layout. It looks up the banner image with R$id.image and returns R$layout.space_service_custom_banner_item from getLayoutId. Why the code uses the dollar-named classes is unclear. In source, nested resource classes are reached as R.id and R.layout. So I import com.vivo.space.service.R, drop the two R$ imports, and switch both uses. The click listener, the image loading and the TalkBack handling stay as they are. Only the resource expressions change.

The same pattern appears in the forum, ewarranty and branotro classes, and each should import its own module's R. One class mixes service resources with com.vivo.space.lib dimens. A plain import there would make two R classes collide, so in that class I fully qualify both instead of importing. Other files probably need the same sweep. I'll look for leftover R$ references across the project. There's no new behaviour for a test to cover. The check is that the module compiles and the banner item still inflates with the same layout and image view.